BaseProxy reads its processor properties file but never closes the stream it opens, so every load leaks a file handle. Its getInstance singleton accessor also isn't thread-safe: concurrent callers can each see no instance and create separate BaseProxy objects. Both should be fixed so the proxy behaves reliably under load.

Right now loadProperties passes getClass().getClassLoader().getResourceAsStream(PROPERTY_FILE) straight into processorMap.load, so the InputStream has no reference kept and is never closed, on success or failure. I'll hold the stream in a local initialised to null, load from it, and close it in a finally block. I'll guard with a null check because getResourceAsStream can return null; in that case load throws, the existing catch still turns it into SellavexException with the same message, and there is nothing to close. A failure on close is only printed, so it never hides the original exception or fails a load that worked.

getInstance does an unsynchronized check-then-create on the static instance, which is a race. Making the static method synchronized is the simplest fix. Double-checked locking would also need instance to be volatile, and calls here are probably not hot enough to justify that. A test should confirm that concurrent getInstance calls return the same object and that a missing resource still raises SellavexException.